The emoticon text edit's callback has no single consistent name. This controller refers to it as EmoticonTextEdit.CallBack, while activities implement differently named interfaces (SubmitListener, OnSendListener, OnCloseListener, OnEditActionListener and others). The callback should be one type, EmoticonTextEdit.Callback with onBack(), referenced the same way everywhere, so that the comment input code compiles and reads consistently.

CommentInputController stores the emoticon callback in a field typed EmoticonTextEdit.CallBack, and both of its constructors take a parameter of that type. The activities that build the controller implement and pass differently named nested interfaces. TabloidEarlyArticlesActivity passes an anonymous SubmitListener, and TabloidListActivity passes an OnEditActionListener. So the controller's declared type and what callers hand it do not line up. The fix is to settle on EmoticonTextEdit.Callback, whose one method is onBack(), and make the controller's field and both constructor signatures use that type.

Keeping a few aliases would paper over the mismatch and leave the naming confusing, so I rename rather than adapt. Every caller then has to change in step. Activities implement Callback and override onBack(), and each keeps its previous body, whether that is submitComment, hideInput or empty. Alongside this, a few BGA listener methods with unclear names get their real names (onRVItemClick and similar), and several backspace interfaces are unified as OnBackspaceClickListener. Any remaining references to the old nested type names still need checking in the files I have not touched. The main check is compilation, plus confirming that the submit and hide behaviour is unchanged in each activity.